The icon locals in our Compose cards, such as the person icon in UserDetailsCard, are declared with an unclear type name, e0.g_2, even though they hold image vectors. The declarations should state the actual Compose vector type so readers and tools see what is passed to Icon.

In UserDetailsCard the person icon comes from i0.c_2.u(). It is stored in a local typed as e0.g_2 and then handed to F.S2_2.Icon_ww6aTOc_3 together with a 32 size modifier and AppColors.primaryColor. Nothing in the name e0.g_2 says what it is. The value is used as the icon's image, so it is probably the Compose ImageVector. I want to declare it with the full type name androidx.compose.ui.graphics.vector.ImageVector. I'm not changing the call or adding a cast, because the mismatch is only in the declared type and a cast would hide it.

The same declaration shows up in UserProfileCard, FacultyInfoContent, ProfileHeaderContent, GalleryCard, AcademicProgressCard and others. It also appears in the parameters of AdminSettingsKt.ToggleRow and showToggleRow and in ActionButtonContent2's constructor and cast, so those need to change together for everything to compile. I still need to check whether i0.c_2's accessors really return ImageVector. A compile check is the main test, and icon rendering should stay the same.